In AdvertAnalyticsEvent, the code that turns the two bkcl values into a formatted date pair uses names like arg1 and arg2. These say nothing about which value is the start and which is the end. Readers have to work that out. The local names should make it obvious, with no change in behaviour.

At present the code checks that bkclArgs is non-null and has more than one entry. It splits the first entry on colons and parses the second piece as a Long. It parses the second entry directly as a Long. When both parse, it converts each day count through DateUtils.daysToZonedDateTime, formats it with DATE_TIME_FORMATTER, and returns the pair. The names arg1 and arg2 hide that the first value is the start of the range and the second is the end, as their order in the returned Pair suggests. So I'm renaming them startDays and endDays, which also says the unit is days.

This is a local rename only. The parsing, the null checks and the fallthrough when either value fails to parse all stay the same, and nothing outside this block refers to these locals. Existing tests for this path should pass unchanged. A test that pins down the ordering of start then end in the Pair would still be worth having.